In the hotel tag select dialog, a tag group keeps pointing at the first layout ever bound for it. When the list binds that group again with a different view, the stale layout stays recorded. The group's latest layout should be the one tracked, so selections read from it match what is on screen.

Right now getView only appends the group's TagFlowLayout to tagLayouts when hasTagLayout finds no entry whose tag equals the type name. So the first layout bound for a name stays the record for good. That contradicts the comment above the call, which says the layout last bound to a group name replaces its earlier record. After the list recycles or rebinds views, reads for that group go to a view that may no longer show it. Replacing the matching entry in place would also work, but the simplest route is to always append and drop hasTagLayout, which then has no callers.

Appending means tagLayouts grows with duplicates, and a recycled layout object can appear under more than one name. The lookup just above, the method that returns null when nothing matches, probably compares tags too, so I still need to check that it resolves to the newest entry rather than the first match. A test should bind a group, rebind the same name with a different view, and confirm the lookup returns the newer layout.